In the node editor, the channel preview drawn with 'c' can be left stranded. Pressing 'c' twice leaves an orphan line on the surface after cancelling. Deleting the node a preview is drawn from leaves a dangling preview that later clicks act on. A node dragged right after creation also jumps. Previews should always clear cleanly, and new nodes should drag smoothly.

When 'c' is pressed, the handler creates a new ChannelUI from the current node to fakeEnd, adds it, and assigns it to draggedChannel without checking for an existing one. A second 'c' overwrites the field, so the first ChannelUI stays in the component tree, and cancelling only disposes of the one still referenced. Deleting the current node removes it and nulls current but leaves draggedChannel set, so a later click on another node probably still treats it as finishing a channel. I will remove any existing preview before making a new one, and null draggedChannel on deletion, since the preview went with the node. Creating a node on a press never resets offsetx and offsety, so a drag that follows uses the stale offset of whichever node was pressed last. Because the new node is centred on the press, both become zero.

A test should press 'c' twice on a node, cancel by clicking the surface, and check that no ChannelUI remains among the components. It should then start a preview, delete the source node, click another node, and check that this node becomes current and that no channel was created.